Several callbacks and methods use throwaway parameter names, which makes the code harder to read. ClassDetailViewModel's setTop and setNoInterrupt both take a boolean named `t`. The push registration callbacks name their int argument `i`. A settlement fragment has an image loader with a stray "2" suffix. The parameters and helpers should be renamed so their purpose is clear from the name alone. Behaviour must stay exactly the same.

In ClassDetailViewModel, setTop(t) sends code 1 to pin or 2 to unpin through repository.loadMessageText. setNoInterrupt(t) uses the reverse mapping, 2 for on and 1 for off, through repository.loadMessageCode. Because the codes are inverted between the two methods, a parameter named `t` hides which meaning the boolean carries. That makes the mapping easy to misread. I'll rename the parameters to `top` and `noInterrupt` and update both the conditional and the Timber success messages that interpolate them. Renaming is enough here. The other option the code suggests is replacing the 1/2 codes with named constants, but that touches the repository contract and is a bigger step than a clarity pass needs.

The same tidy-up applies elsewhere. In the push registration callback, `i` becomes `flag` in onSuccess and `errCode` in onFail, and the log line and release-build toast use the new name. The redundant `pushToken` local goes away, and the smart-cast `data` is passed straight to bindPushToken. loadImage2 in SettleAuthFragment becomes loadImage, and every call site is updated, including the picker-result calls that pass absolutePath = true. Before settling on that name I still need to check the fragment for an existing loadImage overload that could clash. Kotlin named arguments at call sites would break if any caller passes these parameters by name, so I'll search for that too. No test needs new behaviour, but existing tests on the pin/no-interrupt codes should keep passing unchanged.